The video player's event listener no longer builds against the current episode player view model. It still reaches the view model's player, state holders, coroutine scope, dispatchers, error reporting and current episode id through names and types the view model no longer exposes. The listener should build against the view model as it stands and behave exactly as it does today: the same reaction to out-of-memory and DNS playback errors, the same watch-time accounting when playback starts and stops, the same session launch, and the same autoplay lookup of the next episode.

The listener reacts to several player events. On an error caused by `OutOfMemoryError`, it reports the error, stops and releases the engine held by `playerHolder`, runs the garbage collector and finalization, and shows a playback error. On other errors, it walks the cause chain. For an `UnknownHostException` it copies `EpisodeWatchUiState` with one flag set (mask -257) and writes the result back. `onPlayingChanged` stamps start and stop times into `ProgressState` and adds to `watchedMillis`. On the first play it launches `EpisodeTaskCoroutine` in the screen model scope. When the state is 2, it starts `PlaybackSessionTask` if `sessionJob` is not active. The autoplay path looks up the index of the current episode in the series list.

None of that logic is wrong. The problem is the vocabulary. The listener treats `playerHolder` as a `StateFlowHolder` with a `current` field, and calls `updateState(null, …)` on `StateFlowImpl` holders. It uses `ThrowKt.report`, `UiHelpers.getScreenModelScope`, `Dispatchers.DEFAULT`, `IoContext.INSTANCE` and a `currentEpisodeId` field. The view model is Kotlin now. Its player sits behind a `PlayerBridge`, and its state holders and job fields are what Java has to reach directly. So I want to change only the references and leave every branch, copy mask and argument as it is.

I will type `playerHolder` as `PlayerBridge` and read the engine through its `player` field. On the view model side, `playerHolder` becomes a `@JvmField` alias of `castController`. That is less churn than renaming every listener to `castController`, because other listeners probably read the same name. `playerState`, `progressState` and `sessionJob` get `@JvmField` so the listener's plain field access keeps working.

The writes become `setValue` on kotlinx `MutableStateFlow`. `updateState(null, v)` was probably an unconditional set, so `setValue` keeps the meaning. The read-copy-write sequence was never atomic and still is not, and I am not trying to change that here. One thing still needs a look: the view model declares `playerState` and `progressState` as `ReadOnlyStateHolder`. I have to confirm that type is assignable to `MutableStateFlow`, or the casts and `setValue` calls will not hold.

The remaining references are mechanical. Error reporting goes through `ErrorReporter.report`. The scope comes from `ScreenModelScopes.scopeOf`, which the view model already uses in its own init. The default dispatcher comes from `kotlinx.coroutines.Dispatchers.getDefault()`. The IO context is `IoDispatchers.IO`, typed as a plain `CoroutineContext`. The `context` local in the session branch was never used, and I leave it. `currentEpisodeId` is a Kotlin property, so I read it through `EpisodePlayerViewModelNamesKt.getCurrentEpisodeId(viewModel)` instead of a field. That helper has to exist with that name, and I still need to check it. The `io.sentry.l4.b` breadcrumb call and `Dispatchers2.INSTANCE.settings()` stay untouched. Other listeners and screen models that use the old state-holder calls may need the same treatment, and I should search for them.

Tests should pin down behaviour, not names. A playback error whose cause is an `OutOfMemoryError` should call `stop` and `release` on the bridge's player and still show the memory error, even when `stop` throws. An error with an `UnknownHostException` deeper in the cause chain should flip exactly the one flag in `playerState` and return early. Going from playing to paused should add the elapsed time to `watchedMillis`. Going from paused to playing should set `firstPlayTime` only when it was zero, and launch the tracking task only when `trackingStarted` is false. State 2 should start a session job only when none is active. The autoplay lookup should stop at the entry whose id matches the current episode id.